When text in the editor is replaced, the spans set on it are moved by a small rule local to this class. That rule treats each span's start and end independently, so spans can end up placed differently from how the rest of the editor places them, and a span's ends can disagree. Span positions after an edit should follow the project's single shared rule for span ranges.

Right now, inside the replace loop of Editable, every Entry has its start and end passed separately through shift. The start counts as a point when (flags & 0xF0) == 0x20, and the end counts as a point when (flags & 0x0F) == 0x02. Since each end is decided alone, nothing holds the two together. With an empty span whose start is a point and whose end is a mark, an insertion there would probably push start to newEnd and leave end at the old start, so the span is inverted. The project already has SpanRanges.find, which takes the old start, end and flags, the buffer, the edit position, the inserted length and the removed length (end - start), and returns the whole new range. Using it keeps this class's placement in line with everything else that relies on it.

find returns a Kotlin IntRange, which is inclusive, so I set e.start to getFirst() and e.end to getLast() + 1. An empty result should then come back as start == end. I leave shift in place only for selectionStart and selectionEnd and update its comment to say that. I still need to check whether buffer is already modified when find is called, and what find expects there. Tests should cover insertion exactly at both span edges for each flag combination, empty spans, a replacement that covers a span entirely, and that selection movement is unchanged.